The test classes' Javadoc comments open with "Issue 12", "Issue 4, job 2", "Job 3:" and similar prefixes. These labels point to a planning breakdown that means nothing to someone reading the code. They add noise and will go stale. Each comment should keep only its plain description of what the class or test covers, so the tests stay clear without outside context.

In MainActivityTest, the class comment opens with "Issue 12:", and the three test comments open with "Job 1:", "Job 2:" and "Job 3:". The same pattern appears in the other test classes: PangSdkTest, SdkInitTest, Unity2AndroidTest, NaverCafeTest, PangSdkDialogTest, PushTest, CafeSearchTest, MootSearchTest, PermissionFragmentTest and PurchaseOneStoreTest. The text after each prefix already says what the test checks. For example, "InitData once both the SDK's init and SetUnityInit are done; DetectionUpdate sends InitGame". So I only need to strip the prefix, and capitalise the first word when it was lower case after the colon. "showNaverCafe" stays as it is because it is an identifier.

I considered rewording the comments more fully, but the descriptions are accurate as they stand. Keeping the edit to the prefixes makes it easy to check and leaves test behaviour alone. Only comments change, so nothing compiles or runs differently, and no new test is needed. The existing suite should pass unchanged. Before finishing, I need to search the test sources for any remaining "Issue" or "Job" prefixes in Javadoc, including files I haven't opened, so the cleanup is complete.